On the home screen, tapping a list row that isn't a story, such as one of the header rows above the stories or any row past the last story, can crash the fragment with an index error. The ad-data empty check also never stops anything. Taps outside the story range should be ignored, and an empty ad list should be skipped cleanly.

In the list's item-click handler, the story is read with storyList.get(position-2). The comment says rows 0 and 1 are headers and that out-of-range rows reach get() unchecked. So tapping a header gives a negative index, and a row past the end overruns the list. Either one throws before Utils.isNull can run. I'll guard first: return if position < 2 or position-2 >= storyList.size(), and only then do the null check. Catching the exception instead would hide real bugs, so I prefer plain bounds checks. Separately, in the ad click path, the check Utils.isNull(resultad.getData().size()==0) hands a boolean to isNull. That is probably never null, so the early return never fires and get(position) can run on an empty list. I'll test the size directly instead.

In initAdData, the pager adapter's getCount reads through resultShowHomeEntity every time it is called. If that field is replaced later, the count can drift from the data the pager was built on. I'll capture the story list once in a final local and use it there. The other adapter methods probably still read the field and need a look. Tests should cover taps on rows 0, 1, the first story, the last story, one past the last, and an empty ad list.